The same stream-copy loop, which reads into a buffer and writes until the stream ends, is written out by hand in more than one place: when reading a response body and when saving a picked profile image to a file. I want one shared place for this so the copies can't drift apart.

Today the HTTP helper in Utility reads the response with its own 4096-byte buffer loop into a ByteArrayOutputStream. ProfileActivity has an identical loop that copies the content-resolver stream into a FileOutputStream. I'll pull that loop into a public static method on Utility that takes an InputStream and an OutputStream and throws IOException. Both callers can then use it. That needs a java.io.IOException import.

The method copies whatever is left in the input and closes neither stream. Ownership stays with the callers, which already close their streams themselves, so their behaviour doesn't change. The loop condition stays `> 0` exactly as it is, so behaviour is preserved. A zero-length read ends the copy early, but only unusual streams do that.

While I'm in ProfileActivity, the UpdateProfileById URLs already pass every parameter through Uri.encode. That should leave no raw spaces, so I'm dropping the trailing `replace(" ", "%20")`. A test should check that an empty stream and a multi-buffer stream come out byte-identical, and that neither stream is closed afterwards.